Several Robolectric job tests each keep a private copy of the same helper that searches a view tree for a shown TextView with exact text. The copies drift and clutter the tests. One shared version belongs in the common test base so every job test uses the same lookup.

CollectJobTest has a private static find(View, String). It returns the root if the root is a TextView whose text equals the given string and which isShown(). Otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. MineJobTest carries an identical copy. Both classes extend JobSupport, so the natural home is a protected static find there, with the same signature and semantics. Callers such as the "我的收藏" lookup keep compiling unchanged.

I'm moving it rather than turning it into a utility class because JobSupport already holds the shared helpers like texts, click and waitFor. With the duplicate gone, CollectJobTest no longer needs its ViewGroup and TextView imports, so those go. The edge cases must stay the same: hidden views are skipped, the match is on exact text, and the first match in child order wins. Other job tests probably have copies too and need a look. The existing collect and mine tests passing unchanged is the check.